Several functions in the API client object use short or vague local names like `pkg`, `pm`, `ctx`, `sig`, `id`, `top`, `payload`, `info`, `candidate` and `current`. Readers have to trace each one back to learn what it holds. This matters most in the enrollment request, where it is unclear which map feeds the signed query and which string is the body before signing. I want these locals to have descriptive names so the code reads clearly. Behavior must not change: the same requests, the same fields in the same order, and the same results.

The problem is readability, not behavior. In `getAppSignatures`, `pkg` and `pm` stand for the package name and package manager. In the developer snapshot builder, `sigOk` holds the signature-check outcome, and `ctx` is a throwaway copy of `appContext` used once. The challenge parser uses `id` and `sig`. The page check uses `ctx`, `candidate` and `info`. The enrollment request builder is the worst: `top` is the ordered map handed to `signedQuery`, `payload` is the form body before the signed part is appended, and the lambda parameter `current` is the enrollment challenge. Nothing in those names says so.

I'll rename each local to what it holds. That gives `packageName`/`packageManager`, `signatureOk`, `challengeId`/`challengeSig`, `context`, `rawMarker`, `debugInfo`, and, in the salt request, `signedFields`, `unsignedBody` and `enrollChallenge`. In the snapshot builder I'll drop the `ctx` copy and call `appContext?.let { loadUsername(it) }` directly. The safe call reads `appContext` once, so the fallback to `username` behaves the same. I'm not extracting helpers or restructuring anything. The `PageDebugInfo` rebuild could become a `copy` call if it's a data class, but I haven't confirmed that, and it would be a real change rather than a rename. So I'll keep the positional constructor and only rename `info`.

Shadowing is the main thing to check. In `getAppSignatures`, the new `packageName` and `packageManager` are plain locals read off the `context` parameter. Inside the object they don't collide with `Context` members, because there is no receiver scope there. In the page check, `context` replaces `ctx`. I need to confirm that no outer property or parameter named `context` is in scope that a later line would otherwise have reached. Otherwise the rename silently changes what is read. `debugInfo` also has to avoid hiding anything that the surrounding block references after the rebuild.

In the salt request, order matters. `signedFields` stays a `linkedMapOf`, and the enrollment keys `enroll_challenge_id` and `attestation_chain` are still inserted after the base five. That means whatever `signedQuery` computes over the map sees the same insertion order. The body string is assembled from the same pieces in the same sequence. Only the variable holding it is renamed, and `signedBody` still equals that string plus `signedQuery("salt", signedFields)`.

No other files need to change. Everything renamed is local, and public members like `getAppSignatures` keep their signatures. The one trap is a rename that misses a later use in the same scope. For example, if `mergedReason` were assembled with `info` instead of `result.debugInfo`, the compiler would reject it, because `info` is declared only after `mergedReason`. The compiler will catch a missed use, but not a rename that accidentally binds to a different, shadowed name. So I'll reread each renamed scope for that.

For tests, the right check is that output stays identical. The enrollment request should produce the same form body, byte for byte, both with and without an enrollment challenge. That covers parameter ordering and the signed-field map order. The challenge parser should still return null when either field is blank and a populated object when both are present. The snapshot should still pick the saved username when a context exists and fall back to `username` when `appContext` is null. `getAppSignatures` should still return the same array on each API-level branch, and an empty array when signing info is absent.